The Go plugin's status bar widget offers a menu when clicked, but nothing ever tells users it exists, so many never find it. Once the widget is actually installed and shown in a status bar, the plugin should post a single notification pointing users to it, a few seconds after it appears. The notification must appear only once, even when a second widget is created for another project.

At the moment the widget test only gets a widget from the statusBarWidgetProvider, simulates a click through getPresentation().getClickConsumer(), and checks the popup entries. The widget is never installed into a status bar component, and nothing checks notifications. I want a one-time hint shown a little after the widget first becomes visible. Tying it to the widget actually showing, rather than to plugin startup or widget creation, avoids a tip about something the user cannot see. So the test must first call install with a supplier returning the bar panel, then send a HierarchyEvent with SHOWING_CHANGED on that panel to simulate it going onto the screen. The widget probably needs a hierarchy listener on the component it is given, and a timer that posts to Notifications.TOPIC.

For the test I subscribe to Notifications.TOPIC on the application message bus, collecting into a Vector because the notification will probably be delivered on another thread. Both loop iterations install and show a widget, the second one for a fresh project, so expecting exactly one notification enforces the show-once rule across widgets. I wait 5500 ms before asserting, which assumes the delay is a bit under that. The popup-entry assertion stays as it is, which confirms that installing the widget does not disturb the click menu.